The personal page always shows the same hard-coded account, whoever is signed in and whichever user was tapped. When someone opens another user's profile, the page should load that user's info and statuses, and the follow state should be checked between the signed-in user and that person. On the signed-in user's own page, it should show their own account. As things stand, every profile looks identical, the follow button reflects a fixed pair of accounts, and the feature is useless for real users.

In FragmentSelf, mUid is initialised to a fixed numeric string, and when isMySelf is false the refresh path calls getFriendship with another literal source uid and mUid. The user-info request and the statuses request send no uid at all. The friendship request's getParams sends only an empty token. So the server never learns which user is wanted, and nothing ties the page to the real session or to the user who was tapped.

The fix is to work out mUid at refresh time. If isMySelf is true, it comes from BaseConfig.uid, which is the signed-in account. If not, it comes from the "uid" extra on the hosting activity's intent, which is how the profile is opened. I set it in the refresh method, just before getFriendship and loadUserInfo, and not in a field initialiser. The activity and its intent are only reliable once the fragment is attached. Setting it there also keeps the value fresh if the fragment is reused. Then every request carries it. The user-info JsonRequest gets a getParams override that puts "uid". The statuses params add "uid" next to max_id and since_id. The friendship params add source_id as BaseConfig.uid and target_id as mUid. The friendship call itself uses BaseConfig.uid as the source, not a literal.

There are edge cases to keep in mind. If the intent has no "uid" extra, mUid is null, and HashMap.put will accept that. How the request encodes a null value still needs a look, so callers should always pass the extra. BaseConfig.uid is probably only set after sign-in, so this relies on the page being reached only when signed in. I also bind ivAttention in the view setup so the follow button can be driven by the friendship result.

The test should sign in, then start PersonalActivity with uid "5001". It should record the bodies of finished requests and check that the user and states requests both contain uid=5001. It should also check that the friendship request has target_id=5001 and a source_id equal to the signed-in account's uid.